The album adapter that lists image folders in a RecyclerView compiles, but it is full of leftovers that make it hard to read and that raise compiler warnings. These include raw collection types, an empty loop that does nothing, a text string that is built and then thrown away, a needless cast, and an odd qualified form for creating the view holder. The same cleanup is under way across the other adapters in this package. I want this one tidied so that its behaviour stays exactly as it is, while a reader no longer trips over code with no effect.

The adapter builds imagesByFolder, folderNames and folders as raw HashMap and ArrayList instances, and copies the folder keys into a raw ArrayList. That compiles with unchecked warnings. The fix is to use the diamond form everywhere, since the declared field types already carry the generic parameters. In onBindViewHolder the first image is cast to ImageData. If getImagesByFolder returns a typed list, which the diamond change elsewhere suggests, the cast is redundant and can go, but I should still check that method's return type. The inner holder is created with "this.new MyView(...)". Inside an instance method a plain "new MyView(...)" means the same thing and reads normally.

Two pieces of code have no effect. After the sort in the constructor there is a for loop over folders whose body is only an empty statement. It assigns position, though, so I have to make sure that variable is not read afterwards before I delete the loop. The comment about get(0) selecting the first folder implies the code after it uses index 0 directly, but I'll confirm that. In onBindViewHolder a StringBuilder called countText gets "" plus the folder's image count and is never used. I am removing it rather than wiring it to a count label, because no view in the holder takes it and adding a count display would change the UI. Removing it also drops a second lookup through folderNames.get(position). That lookup could only throw where getFolderName(position) would already have failed, so no new failure appears or disappears.

For edge cases, the try/catch in the constructor stays as it is. An empty folder list still throws on get(0), and the catch still creates the inflater, so the no-folders path behaves as before. A folder with no images still fails at get(0) in bind, and I'm keeping that unchanged. It is not something to fix in this pass.

The other adapters get the same treatment in parallel: diamond forms, "new" without "this.", clearer names, and dead calls removed. Nothing outside this file has to change for this one. There is little to test directly, so a check would bind a few folders and confirm that the sorted order, the thumbnail, the title text and the checked state for the selected folder all match what they were before.